The user profile screen (gender, activity type, body weight) has two problems. In locales that use a comma as the decimal separator, the saved weight text can come out as "72,5". When that happens, changing the activity type silently falls back to a 70 kg weight for calorie estimates. Also, when the user enters a weight in pounds, the calorie tracker gets the pounds figure instead of kilograms, so calorie counts are wrong. The screen should also sit on the standard AndroidX preference base and use the app's current activity-type and settings classes.

Today this fragment extends `m_2`, a base class from a support preference library. It calls methods with unclear names: `C0` on every preference to set its text and `X` as the creation hook. From how `C0` is used, it plainly sets the summary. `X` takes `(Bundle, String rootKey)` and picks the preference resource by units, so it matches `onCreatePreferences`. I'm switching to `PreferenceFragmentCompat`, which the project already uses through `androidx.preference`. The calls become `setSummary` and `onCreatePreferences`, with no change in behaviour. Keeping the odd base would leave this screen tied to a library nothing else here needs.

The same pass follows the project-wide renames that other files are adopting. `ActivityStore` becomes `AltimeterData` from the altimeter utils package, and `AppInfo` becomes `AppPreferences`, keeping the same `ActivityType` and `ThemeMode` enums. `AppInfo.getThemeMode` becomes `AppPreferences.getTheme`, and `ViewColorUtils.applyTextColor` becomes `setTextColorRecursive`. `CalorieTracker.getInstance(weight)` becomes `forWeight(weight)`. The activity dialog now calls `setActivityKind` on the tracker, which this file already uses, so the kind mapping here stays as it is. These are mechanical replacements. I still need to confirm each new signature in the other classes.

The real bug is in the weight strings. Both listeners write the companion value, `weight_imperial` from the metric field and `weight` from the imperial field, with `String.format("%.1f", …)` in the default locale. In a comma locale that stores "72,5". The imperial initial read does normalise commas with `replaceAll(",", ".")`. But the activity listener's own comment says comma decimals are not normalised there, so parsing fails and it falls back to 70. I'll write both stored copies with `Locale.US` so they always use a dot. I'd rather fix the writer than patch every reader, because more readers may exist elsewhere. The summaries stay in the default locale because they are display text.

The second bug is in the imperial listener. It converts pounds to kilograms into `weight`, builds the tracker from `weight`, then calls `setWeight(newWeight)`, which is the pounds value. The metric path passes kilograms to both calls, so the tracker clearly expects kilograms. I'll pass the converted `weight` to both `forWeight` and `setWeight`.

Some edge cases stay open. Users who already have a comma-formatted "weight" saved will keep hitting the 70 fallback in the activity listener until they edit their weight again. I should check whether that try-block, or whatever reads "weight" on the metric screen, normalises commas. The metric read is only partly visible around `setSummary`, so it needs a look. The gender logic keeps its rule: stored "0" means man and anything else means woman. Activity values outside 0–2 still get no summary at load time, and on change they are treated as cycling. `isChanged` still tracks gender and weight only.

A test should run under a comma locale such as German. Entering 155 lb in the imperial screen should store a "weight" string containing a dot that `Float.parseFloat` accepts. The tracker's weight should then be about 70.3 kg, not 155. A following activity change should use that value, not 70. The metric path should store "weight_imperial" with a dot too. Summaries should still show the locale's own separator. Finally, check that the AMOLED theme branch still blackens the list and whitens the text.